The subscription summary screen still hands its view model a standalone SubscriptionChangedEvent whenever a sync finishes, a purchase completes, or a child dialog result reports that a subscription was bought. The view model now takes the summary screen's shared event set, which has a refresh entry for "fetch the subscription again after a sync or a purchase". The screen should use that refresh event in all three places, so the summary reloads at exactly the same moments as today.

Today FragmentSubscriptionSummary calls viewModel.onEvent(SubscriptionChangedEvent) from three places. These are the SyncCommandEvent subscriber, the SubscriptionPurchasedEvent subscriber, and the fragment result listener, which fires only when the bundle's "RESULT_KEY_SUBSCRIPTION_BOUGHT" boolean is true, with a missing flag counting as false. The view model's onEvent now takes the SubscriptionSummaryEvent sealed interface, and RefreshClick is the member described as refetching after a sync or a purchase. So SubscriptionChangedEvent should give way to RefreshClick at each call site, and the import should change with it. I'm keeping this a plain swap instead of adding a new event, because the set already covers the case. Renaming the trigger would also mean touching the view model and the sealed interface that holds these events. The class KDoc and the comment on the sync handler name the old event, so both should say RefreshClick.

The conditions themselves stay as they are. The takeIf guard on the bought flag and the @Subscribe handlers are untouched, so a result without the flag, or with it set to false, still does nothing. Whether anything else still refers to SubscriptionChangedEvent needs a search before it can be dropped. A test should post a SyncCommandEvent and a SubscriptionPurchasedEvent and check that each one sends RefreshClick to the view model. It should also check that a fragment result triggers the refresh only when the bought flag is true.